When the coroutine calling `fetchAddresses` in `CatalogRepository` is cancelled, it quietly returns an empty map, so the caller carries on as if the fetch simply found nothing. Cancellation should propagate as usual. Every other failure should still produce an empty map.

At present `fetchAddresses` wraps all of its work in `runCatching`. That covers the enqueue of `getAllAddresses` through a `ContinuationCallback` and the suspend inside `suspendCancellableCoroutine`. It then turns any failure into `emptyMap()` through `getOrNull() ?: emptyMap()`. The comment in the code already notes that coroutine cancellation can end the suspension. When it does, the `CancellationException` is caught by `runCatching` like any other throwable and swallowed. So a cancelled job sees a normal empty result, and structured cancellation breaks: the caller keeps running and may act on false "no addresses" data.

The narrowest fix keeps `runCatching` and rethrows in `onFailure` only when the throwable is a `CancellationException`. Every other failure still falls through to `emptyMap()`. I could swap `runCatching` for an explicit try/catch, but rethrowing inside the chain keeps the current shape and its documented "failure means empty map" contract. The comment needs updating to state the exception. I need the `kotlin.coroutines.cancellation.CancellationException` import. A test should cancel the calling job while the call is pending and assert that cancellation propagates. A second test should check that an ordinary enqueue failure still returns an empty map.